A node property error can currently be flagged "recoverable", meaning the node's output stays usable downstream. That flag should instead mark a warning shown only while a flow is being edited, such as spatial fields being written as text. Expression errors must never be treated that way.

Right now `NodePropertyWrapper` passes `isRecoverable(wrapped)` into the `NodePropertyError` constructor. That helper returns true when the wrapped `ExpressionException` is an `ExpressionUserException` that reports `isRecoverableError()`. The base class's boolean is changing meaning. It becomes a debug-warning flag: the error only warns in a debug compile and is dropped from the errors of other compiles. If I carried the expression's recoverability into that slot, a recoverable expression error would silently vanish from non-debug compiles. That is wrong, because a broken expression is a real error whatever the expression library thinks of it.

So the wrapper passes false outright, and I drop the helper along with the `ExpressionUserException` import. I won't try to map recoverability onto the new flag, since the two ideas no longer line up. Anything that still calls `isRecoverableError()` has to move to `isDebugWarning()`. The code that filters errors by compile kind still needs a look. A test should check two things. First, wrapping an `ExpressionUserException` that reports recoverable still yields `isDebugWarning()` false. Second, a spatial-field warning yields true.